Twitter sign-in fails silently when Twitter refuses a token. If the request token is refused, the screen gets stuck or tries to open the login page without a token. If the access token is refused after the user authorizes, the app carries on as if signed in and tries to share or tweet. Separately, if the connection drops while the sign-in callback is being handled, the "no network" dialog does not show reliably. In each of these cases the user should see a clear error, and dismissing it should close the Twitter screen.

The request-token step catches a `TwitterException`, logs "Login Error", prints the stack trace and carries on. `mReqToken` is static, so after a failure it keeps whatever value it had before. That may be null, or it may be a stale token from an earlier attempt. `onPostExecute` then opens a WebView on the login page regardless. In the callback, `authoriseNewUser` also swallows its `TwitterException`. The caller cannot tell that it failed, so it goes on to download the image and share, or to tweet, with no access token. The offline branch of the callback calls `dialogBoxInUIthread` directly. That callback runs on its own thread, so building and showing an AlertDialog there probably throws or never appears.

I want one way to report these failures. I'll add a small helper that posts `dialogBoxInUIthread(Constants.error, msg, context, true)` through `runOnUiThread`, so that OK closes the screen whichever thread hits the error. For the two token failures I'll use a single message constant, "Twitter sign-in failed. Please try again.". I'll route the offline branch through the same helper with `Constants.meesage`. Marshalling onto the UI thread is simpler than restructuring the callback into another AsyncTask, and it keeps the existing dialog and its close-on-OK behaviour.

When the request token fails I'll set `mReqToken` to null, so a stale token cannot open the login page. `onPostExecute` then has to check it. In the branch where an access token is already stored, the WebView opens only if `MemberId` is empty and `mReqToken` is non-null; `dialog.hide()` still runs there as before. In the other branch, the login page opens only when `mReqToken` is non-null. That leaves the error dialog on screen instead of a broken page. Both branches need the guard, because the stored-token branch can still fall back to the login page.

`authoriseNewUser` will return a boolean: false after showing the error, true after saving the access token. The caller folds it into its existing condition, so neither sharing nor tweeting happens on failure. The `NullPointerException` catch around the callback stays as it is. I should still check whether any other caller relies on the old void signature.

Tests should pin down three paths. First, a 401 on the request token: the sign-in error shows, OK closes the activity, and no login page appears. Second, a 401 on the access token after authorizing: the same error shows, the screen closes, and no further activity is started. Third, connectivity that reports connected only on the main looper: the offline dialog still appears when the callback runs off the main thread, and OK closes the screen. The existing "connection lost after login" test should keep passing, with its custom network-info setup pulled into a shared helper.